On the body file detail screen, refreshing the data does not put things right. If an earlier load had no weight history, the weight trend title and chart stay hidden even after weight data arrives. The collapsed or expanded state of the measurement rows is also lost whenever the rows are rebuilt. After every refresh the screen should match both the current data and the current toggle state.

In dealData, the branch with no weight history hides the trend title and chart. The branch with weight data fills in the axis labels and calls pointView.setValue, but it never makes txtViewWeightTrend and rlWeightTrend visible again. So once they are hidden by a load with empty data, they stay hidden. I will set both to VISIBLE in the data branch so each call to dealData sets their state in both directions, rather than relying on their starting layout state.

The rows in llStatic are torn down with removeAllViews and built again by addItem and addBfrItem. Those helpers probably add the views that can be toggled to switchViewList, but nothing ever clears that list. It keeps growing with detached views, and the newly built ones appear expanded no matter what switchOn says. I will clear switchViewList next to removeAllViews. After the rows are rebuilt, if switchOn is false, I will set every collected view to GONE, so the collapsed state carries through a refresh. I still need to check that the toggle handler only walks switchViewList. A test should call dealData first with empty weight data and then with real data, and check that the trend views are visible. It should also refresh while the rows are collapsed and check that they stay collapsed and that the list size does not grow.